When the album list is empty and loadMoreAlbums runs, the placeholder entry never shows up in the recycler view. The adapter keeps showing stale, empty content. The placeholder, and any albums loaded afterwards, should appear in the list the adapter actually displays.

Right now loadMoreAlbums handles an empty albumList by resetting tabIndex to 0 and then assigning a brand-new ArrayList to this.albumList before adding the placeholder Album to it. The AlbumAdapter is built with this.albumList in the view setup, though, and holds onto that exact object. After the reassignment the fragment and the adapter point at different lists. The placeholder goes into a list the adapter never reads, so the recycler view stays empty. The comment next to the adapter construction already warns that the list has to be mutated in place.

The fix is to keep the existing instance. The branch only runs when albumList.isEmpty(), so there is nothing to clear, and I just alias the current list and add to it. I could create a new adapter or add a setter instead, but that is more churn than needed. I also reword the comment so it no longer names loadMoreAlbums as the thing that breaks the sharing. A test should check that after loadMoreAlbums on an empty fragment, the adapter's list contains the placeholder and is the same object as albumList.